The start/end time picker misbehaves in three ways. Near a year boundary, a wheel date like "Wed 31 Dec" picked in early January resolves to the current year, which puts it nearly a year in the future. When the dialog opens on an existing end time and the user turns only one wheel, the result is built from placeholder values ("Sun Jan 1") instead of the shown date and time. And when the selection can't be parsed, the From label shows a meaningless time instead of keeping its text, as the To label already does. Each label should reflect what the user actually picked.

The date wheel shows labels without a year, such as "Mon 5 Jan". When the wheels change, I parse the label with sdf and rebuild dateTimeValue as "year-month-day HH:mm", where the year always comes from Calendar.getInstance(). That is wrong whenever the displayed day falls in the neighbouring year. A December day seen in January gets the current year instead of the previous one, and the reverse happens late in the year. I want the year that puts the day closest to now. I read the current month before reusing cal for the parsed date. If the parsed month is more than 6 ahead of the current month, I take the previous year. If it is more than 6 behind, I take the next year. A gap of exactly 6 keeps the current year. I compare months rather than full timestamps because the wheel only covers days near now, so month distance is enough. I take only month and day from the parsed Date. Its own default year doesn't matter, though a 29 February label may still need a look, since parsing without a year probably falls in a non-leap year.

The second problem is in initialisation. selectedDate, selectedHour and selectedMinute start as placeholders until a wheel reports a change. When an end time is passed in, the wheels are positioned at initialDateIndex and the matching hour and minute indices, but the selected values stay as placeholders. If the user then moves only the minute wheel, the result combines "Sun Jan 1" with the new minute. I will also set the selected values to endDateText, endHourText and endMinuteText at that point. I still need to confirm those strings match the wheel label formats that sdf and the hour and minute handling expect.

Third, in updateLabels the To branch already treats a toMillis result of 0 as "could not parse" and keeps the original end time. The From branch formats whatever comes back, so the "00000000" placeholder produces a nonsense label. I will parse once into selectedStart and update fromButton only when it is non-zero. I'll also update the placeholder comment.

Tests should cover month pairs around the year boundary in both directions and the exactly-6-month case. They should check that opening with an end time and changing one wheel keeps the other two values. They should also check that an unparseable start value leaves the From label unchanged.